When a user buys a VIP package with account balance, the server accepts the purchase, but the recharge screen stays open and says nothing. The user cannot tell whether the purchase worked. A balance purchase should show the server's success message and close the screen.

In onApiSuccess the code handles PayType.ALIPAY and PayType.WECHAT by handing the order to aliPay or wxPay. Any other pay type falls through with no action. The comment there even states that for BALANCE nothing happens, with no toast and no pop. The flow is already finished at that point: the server has charged the balance and granted the membership, so the only thing missing is feedback. I'll add an else branch that calls showToast(msg) with the server's message and then pop(). I use msg rather than hard-coded text, so the server's wording comes through. The comment will say that a balance purchase is complete once the server accepts it. The two third-party branches stay as they are.

The test should buy with balance through rlBalance, then wait until the fragment is no longer added. After that it should check that the latest toast reads "购买成功", that rank is 2, that the money is "40.00", and that the last bill's description is "SVIP会员1个月". Waiting for the fragment to close, instead of for the rank change, confirms that the pop really happens.